The EAN emergency-alert flow (EanAlertSupplier kind 0 and EanAlertSubscriber) does not line up with its host and renderer. It asks the host, the alert screen and the screen stack for things under names they don't provide, so it cannot show an alert or force-tune. Make the alert path work end to end.

Today EanAlertFragment keeps the force-tune channel in epgState and the dismissal callback in alertSink. It imports SingleEmitter from app.dispatch2, which the rest of the alert code does not use; the subscriber already builds its stream from rxjava3's ObservableEmitter. EanAlertSubscriber takes the fragment as its owner. What it actually needs from that owner is host-level access: the overlay manager, the profile manager, the client config and the channel repository. So the owner becomes StatsListener, and the fragment becomes the renderer state, under the SeriesCallback alias.

The renderer reads a channel and a completion. Rather than renaming epgState and alertSink, which other fragment code probably still uses, I expose channel and completion as thin properties that forward to them. This keeps one backing field, so the two names can't drift apart. I alias ObservableEmitter as SingleEmitter, which keeps the existing references in the fragment compiling against the same emitter type the subscriber uses.

Other pieces need matching work. BrowseController gets currentOverlay, and ClientConfig gets getJson for the ean_force_tune_channel_id lookup. A test should pin down two things. Setting channel must be visible through epgState. Setting completion must change alertSink, so that dismissing the alert completes the stream.